Selection mode in the workout list works, but the code behind it is hard to maintain. The field holding the active selection mode, its callback, and every call on it (starting, finishing, reading the menu, setting the title, invalidating) use the unclear type a.a.f.b_2 and single-letter methods. Nobody can tell what b, c, d or q mean without digging. The code should use the standard AppCompat action-mode API by its public names. Behaviour must stay the same: long-click starts selection, the title shows the count, delete asks for confirmation, and closing clears the selection.

Today the fragment keeps a nullable actionMode of type a.a.f.b_2. It starts it with parent.d2(actionModeCallback) in the long-click handler, reads its menu with c(), finishes it with a(), and refreshes it with q(val) and i() when the selection changes. The callback is an anonymous a.a.f.b_2.a_2 that overrides a, b, c and d. I can only infer which lifecycle hook each one is from its body and the comments. The comment above the destroy handler says it clears actionMode and the selection, and refreshView is passed "onDestroyActionMode" as its reason. The delete branch logs "onActionItemClicked". So the intended mapping is clear even though the names are not.

The need is readability and a dependable API surface. The hooks line up with androidx.appcompat.view.ActionMode.Callback. b inflates the menu through the mode's inflater, so it is onCreateActionMode. d returns false, so it is onPrepareActionMode. c handles the delete item, so it is onActionItemClicked. a clears state, so it is onDestroyActionMode. On the mode itself, c() is getMenu, d() is getMenuInflater, a() is finish, q is setTitle, i() is invalidate, and the starter on the activity is startSupportActionMode. I'll import androidx.appcompat.view.ActionMode and use those names throughout, including the local copy in finishActionMode.

I prefer the support ActionMode over the framework android.view.ActionMode. The host is an AppCompatActivity and the toolbar is customised through the support ActionBar. Mixing the framework action mode with the AppCompat bar would likely change how the bar is drawn. Writing a small wrapper around the unclear type would only add another layer of indirection.

Edge cases stay as they are. startSupportActionMode can return null, and the existing null check with its error log still returns early. That matters because updateSelectedWorkoutItems does nothing without an actionMode, as the comment notes. getMenu and getMenuInflater are still null-checked. onPrepareActionMode still returns false. The destroy hook still nulls the field before clearing selectedWorkouts and refreshing, so nothing is left holding a dead mode. finishActionMode still guards against null before calling finish and invalidating the host's options menu.

Other calls in the same area use opaque names: parent.R1(), actionBar.k0 and actionBar.m0. I'm leaving them alone here to keep the scope tight, but they still need a look. Only this file changes. I need to check that the activity type of parent actually exposes startSupportActionMode under that name, and that nothing elsewhere still refers to the old type.

A test should pin down the selection lifecycle. A long-click on a workout should start a mode whose title is the count as a string. An empty selection should give an empty title. Delete should ask for confirmation only when the selection is non-empty, yet still consume the click when it is empty. Finishing the mode should leave actionMode null and the selection empty. The trash icon tint should refresh after each selection update.